The RTSP client only works with single-segment stream paths. With a URL like one ending in /cam/live, the SETUP and PLAY requests go to the wrong resource because the leading path segments are dropped. The second SETUP also does not send the session the server assigned on the first one, so the server may treat it as a new session. And after requestStop sends TEARDOWN, the connection stays open. The client should address nested paths correctly, keep one session across both tracks, and close the connection when it stops.

Today SETUP and PLAY build their URLs from two pieces of rtspUrl. The first is everything before the last colon, which is the scheme and host without the port. The second is everything from the last slash onward. For /live that gives the right result. For /cam/live it keeps only /live, so the track URLs lose /cam. TEARDOWN also cuts at the last colon, so a colon anywhere in the path would break it. I want to remove only the port and keep the whole path. For SETUP and PLAY that means replacing the first ":digits/" with "/". For TEARDOWN it means matching the authority, an optional port and the rest, and keeping just "//host".

doSetup, the track2 request, sends no Session header, even though the server handed out a session on the track1 SETUP. It should send sessionId the way later requests do. The teardown path closes the channel, UDP socket and selector only in the else branch, when not connected. A normal stop therefore sends TEARDOWN and leaves everything open. I'll make the cleanup run after the TEARDOWN as well. requestStop flips running from the test thread, so running needs to be volatile for the client thread to see the change.

The test should switch to a /cam/live URL and expect /cam/live in the track and PLAY URLs. TEARDOWN should still go to the bare host. The session should appear from index 3, the second SETUP, onward and be null before that. After TEARDOWN the test should wait until the camera has seen exactly one hangup, which shows the socket really closes. The CSeq check still expects each request to carry its index plus two.